The launch-screen background particles are spawned across a 1280x800 landscape area, but the game now runs on an 800x1280 portrait screen. As a result, particles miss parts of the visible screen and spawn off-screen. The background effect should cover the whole portrait screen evenly.

Right now initLaunchBGParticle builds a RectangleParticleEmitter centred at (640,400) with size 1280x800, and its comment says this covers a 1280x800 screen. With the camera now in an 800x1280 portrait layout, that rectangle is too wide and too short. Particles land past the right edge and never reach the lower part of the screen. The fix is to swap to a centre of (400,640) and a size of 800x1280 so the emitter again matches the screen exactly, and to update the comment to say so. I keep the hard-coded numbers rather than deriving them from a camera or screen constant. This function already uses literals, and I am not sure such a constant is reachable from here.

The spawn rate of 2 to 3 per second and the cap of 10 stay the same. The screen area is unchanged, so the density should look the same. Other emitters in this class, and the code that sets up the camera and orientation, probably still assume landscape and need a look. A check should confirm that emitted particle positions fall within 0..800 horizontally and 0..1280 vertically.